The /ownercommand command currently just runs the same logic as /setkcounter, so it ignores its intended meaning. It should produce a new stack of the named item carrying the named owner. That way players or admins can hand out owner-tagged weapons through the command.

Right now OwnerCommandCommand's executor calls SetKCounterProProcedure.execute(arguments, entity), and the class comment even admits it is the /setkcounter procedure with different arguments. So /ownercommand parses its own arguments but then does kill-counter work. That makes the command pointless as an owner-assignment tool. The fix is to route it to a dedicated procedure, MakeOwnerProcedure, that reads the owner and item from the command context and writes the owner into a fresh item stack. That procedure needs only the arguments, not the executing entity. I'd rather not bend the kill-counter procedure to branch on which command called it.

The executor still returns 0 whether or not anything happened, so feedback stays uninformative. I'm leaving that as it is. MakeOwnerProcedure has to exist and read the argument names this command registers, which I still need to check. A test should run /ownercommand and confirm a new stack of the named item carries the named owner.